The line type picker view model still uses a helper from the shared ArrayUtils class, and it uses closeScreen() when the user closes the picker. The view model should build its list of line types without that helper and tear down through the base class's release path. This keeps it consistent with the changes to the shared base and utility code.

Today the LineTypePickerViewModel constructor takes LineType.values() and turns the array into a list with ArrayUtils.toList, and close() calls closeScreen() from BaseViewModel. The wider work appears to drop or reshape ArrayUtils and move the base class toward release() as the close entry point. If so, this class would stop compiling or would call a path that no longer does the teardown. I will switch the conversion to kotlin.collections.ArraysKt.toList, which is already on the classpath, rather than writing a manual loop or reaching for Arrays.asList. That gives the same list of entries in declaration order, without the fixed-size view that asList returns. I will then remove the ArrayUtils import.

I still need to check that release() on BaseViewModel is accessible from here and does what closeScreen() did for the picker, and whether other callers of closeScreen() need the same change. A test should pin down two things. First, lineTypes holds every LineType in declaration order. Second, calling close() ends up in the base release behaviour.